ObjectWrapper2's parameter view depends on internal multimap store and decoding types (StringValuesStore, MultiMapBase, ParameterCodec.decoded). It should work directly on Ktor's public ParametersBuilder, decoding entries and appending encoded names and values through Ktor's own API, so that it stays compatible with the library.

Right now entries() casts the delegate to StringValuesStore, passes it through ParameterCodec.decoded, and reads entries off the resulting MultiMapBase. The append path casts the same delegate to StringValuesStore, uses it as a StringValuesSink, and calls putAll with the encoded name and values. Both paths are tied to that store type and its decode helper. The delegate is really meant to be a Ktor ParametersBuilder, so I cast to io.ktor.http.ParametersBuilder in both places. For reading I use decodeParameters from io.ktor.http.UrlDecodedParametersBuilderKt, and for writing I use appendAll in place of putAll.

I keep the encoding logic as it is. The name is still encoded with the flag false and each value with true via ParameterEncoding.encode, and the null checks through getClass() still throw NullPointerException. One thing to check is whether appendAll has the same add-not-replace meaning that putAll had here. Whatever builds this wrapper also has to hand it a ParametersBuilder, which probably affects other files. A test should append a name and values containing characters that need encoding and assert that entries() returns them decoded, that repeated appends accumulate, and that null arguments still throw.